The dial puzzle exposes a static flag named `failed`, but it does not mean failure. It turns to 1 once the ring's 2800 ms display has run out, and the game then switches to the stage's actual puzzle. The name misleads anyone reading GameScreen's dispatch or the tests. It should be named for what it means: the ring phase is over. Separately, the reward id table in GameScreen is called `keyCodes`, which suggests keypad codes rather than reward ids, and it should be renamed to match.

In DialPuzzleScreen, the flag is reset to 0 at stage setup. Once phase 3's timeLeft drops below zero, it is set to 1 again on every call. GameScreen reads it to decide whether to advance, paint or route keys to the ring or to the real puzzleScreen. It also uses it for music ids, for restorePhase, and to play the state sound on resume, where a board stage is tested first because the flag stays set. Nothing in that flow treats it as a loss, so I am renaming it to `ringFinished`. The values and every check stay exactly as they are, and so do the comments that describe the 2800 ms timing and the stale value after a puzzle stage.

Because the field is public static, every reference has to move with it: the dispatch in GameScreen plus FlowTest and PuzzleTest. The tests already pin down the behaviour, starting at 0 and reaching 1 after pressing 5. After the rename they only need to compile against the new name. I am also renaming `keyCodes` to `rewardIds` and `indexOfKey` to `indexOfReward`. Their callers in GameMidlet and FontManager have to follow.